After a store attachment upload, the service wipes every saved preference, on success and on failure alike. On success the finish broadcast then goes out as plain "7" instead of "7" plus the upload id. On failure, tapping "Click to retry" has nothing left to retry with. Unexpected exceptions also leave the upload flag set and the progress notification showing.

Right now the success path sets store_upload to false and then calls PrefsHelper.clear(). That wipes everything, so the following getString("storeUploadId", "") returns "" and the broadcast action becomes just "7". The comment there says as much. Whatever listens for "7" plus the upload id probably never hears it, and unrelated settings are lost too. The error listener does the same thing before calling showRetryNotification(..., "7", ""). So the retry cannot read the file list back from PrefsHelper, which makes the retry notification useless. The fix is to stop clearing. I considered removing only the upload keys, but the success broadcast still needs storeUploadId, and retry needs the file list. So I drop the clear() calls entirely.

The outer catch only prints the stack trace. If building or queuing the request throws, store_upload stays true and notification 101 stays up. I'll reset the flag and clear that notification there, the same way the error path does. A test should check three things: the success broadcast action includes the stored id; the prefs survive a failed upload so retry can read them; and an exception resets the flag.